Two tests in TrimTest, the one that trims a 25-second clip into story pieces and the one that checks the tutorial button closes the completed status dialog, each repeat the same four-step setup. Each registers the clip's duration with the shadow metadata retriever, picks the clip, chooses the length and waits until the status dialog says processing is complete. The copies make the tests longer and harder to read, and any change to the flow has to be made in more than one place. The wanted outcome is tests that state this setup once and keep the same behaviour and assertions.

Both tests build the completed trim state by hand. They call ShadowMediaMetadataRetriever.addMetadata with METADATA_KEY_DURATION and a hard-coded millisecond string ("25000" or "4000"), then pick, then chooseLength, then assert that await on tvDescription gives the processing_complete string. Only the clip and its length differ. The two values also have to agree by hand: the clip is made with TestSupport.clip(..., 25) or (..., 4), and the duration string has to match it.

I'll add a private helper next to the other small helpers like visibility. It takes the File and a seconds count, registers the duration as seconds * 1000 turned into a string, runs pick and chooseLength, asserts the completion text and returns the status Dialog. Taking seconds, not a raw string, removes the chance of a typo between the clip length and the duration string. The helper keeps the completion assertion inside it, so both callers still fail at the same point if processing never finishes. I leave launch out of it. The first test needs the storage File that launch returns and also needs the clip variable later, so it keeps its own clip and passes it in. The tutorial test has no other use for the clip and can build it inline. The helper declares throws Exception because await and the setup can throw.

No other code changes. The tests should pin down the same things as before: the processing_complete text, the visibility of the button and progress containers, the foreground notification, and that the dialog closes after the tutorial click. Other tests in the file that repeat this sequence could probably use the helper too, and that still needs a look.